Many screens in the app still cast the result of every findViewById call to the concrete view type, for example (TextView), (ImageView) and (ViewPagerFixed). Since findViewById is generic, those casts are redundant noise and IDE lint flags them. The wanted outcome is that the redundant casts are gone across the affected activities, fragments and holders, and that each screen behaves exactly as it does now.

In MessageMyRoomActivity.onCreate, firstTab, secondTab, backButton and viewPager are each assigned from findViewById with an explicit cast. The fields are already typed, and the generic findViewById infers the return type from the assignment target, so the casts add nothing. The same pattern recurs in ScrollTabHolder, ServeAnchorSkillDetailFragment, MessageNewTabFragment, PretendPageFragment, PayUserActivity and more, so I'll sweep them together rather than leave half the codebase in the old style. The plan is simply to delete the casts at each call site. I won't touch casts that aren't on a findViewById result, such as the LayoutParams cast in PretendPageFragment or the (ViewGroup) view argument passed to addRollNoticeView.

Each removal is safe only where the compiler can infer the type. Field assignments and typed local declarations work. A cast used inline as a receiver, like ((TextView) findViewById(x)).setText(...), would not compile without the cast, so I keep those. In ScrollTabHolder, getTagView(i).findViewById also needs a look: it relies on getTagView returning a View. ViewHolder and custom findViewById helpers, such as the one ScrollTabHolder calls directly, need checking that they are generic too. Runtime behaviour doesn't change, because a mismatched view type still fails with ClassCastException at the same assignment. A successful build is the real test, plus a quick smoke run of the tab switching and back button in MessageMyRoomActivity.